The list fetcher factory, keyer and fetcher implement opaque types such as s4.f_2 and y4.o_2 rather than Coil's public API. Because of that they cannot be registered with a real coil.ImageLoader, and they cannot be tested against one. They should plug into Coil's component registry directly, so that list-of-songs cover loading works through an actual Coil loader.

Today ListFetcherFactory implements s4.f_2 and overrides a(Object, y4.o_2, p4.h_2). It casts the data to a List, checks options and imageLoader for null, and builds a ListFetcher from options.d. ListFetcher and ListKeyer use the same unclear types, and the coroutine classes extend ld.c_2 and ld.h_2. None of these can be registered with coil.ComponentRegistry.Builder, which is what a test or the app needs. The fix is to implement coil.fetch.Fetcher.Factory with create(Object, coil.request.Options, coil.ImageLoader). The options field should be read through options.getSize() instead of the bare d. The null checks and the List cast stay as they are.

A thin adapter is an alternative, but it would keep two parallel type worlds. Retyping each piece is cleaner. That also means ListFetcher takes a coil.size.Size and overrides fetch(Continuation). ListKeyer becomes a Keyer, and the continuation classes move to ContinuationImpl and SuspendLambda. A Robolectric test should build a coil.ImageLoader with ListKeyer and ListFetcherFactory registered for List. It should then check that album art loads, and that a missing cover gives nothing.